The email rewards fragment has fallen out of step with code it depends on. The preferences conversion is now called on the preferences object, not as a standalone call. The marketing checkbox description can also be null, but the disclaimer text helper needs a non-null string. The fragment should build again and show an empty description when there is none.

In PPEmailRewardsFragment the preferences observer hides the progress bar. It then passes the non-null preferences to a top-level convertToNewPreferencesResponse(preferences) and hands any non-null result to viewModel.handlePreferencesList. The conversion now probably exists as an extension on the preferences type, so the free-function call no longer resolves. I'll call preferences.convertToNewPreferencesResponse() in its place. The null-safe let on the result stays, because the conversion can still return null. I won't add a wrapper that keeps the old call form, since that would only duplicate the helper.

Separately, viewModel.getMarketCommunicationCheckboxDesc() seems to return a nullable String now, and StringUtils.spannableDisclaimerText expects a non-null one. Using orEmpty() at the call site means a missing description renders as blank instead of failing. That is less intrusive than changing the helper's signature for every caller, though I still need to check whether other callers of either function need the same update. A test should cover two cases: a null description gives an empty marketing text, and valid preferences still reach handlePreferencesList.